When a shop link opened in the app turns out, after the shop's lookup, to belong in the browser, the hand-off happens without a word. The user sees the app vanish into the browser and may think it crashed or misbehaved. A short toast such as "Opening this page in your browser" should appear as the browser opens the page. It should show only for that hand-off, and a lookup that keeps a link in the app must not leave a toast behind for a later one.

Today a view intent carrying a shop link goes through the shop's lookup. For a page like a product (bd2001.html), the lookup ends in the app's product screen. For a page like careers, it ends with an activity started on the link so the browser opens it, and probably no message is shown at all. What I want is a toast with the text "Opening this page in your browser", shown right where that browser hand-off starts. The risk is placement. If the toast, or a flag that asks for it, is set up before the lookup decides, it fires too early. A pending "announce" state could then outlive an in-app result and fire on a later hand-off. A link that already carries tag=continue_in_browser probably takes a different path to the browser, so I need to check that the message follows the hand-off itself and not one code path.

The test drains the activities started so far. It sends the careers link through newIntent and checks that the started activity's data begins with that link and that the latest toast has the exact text. It then sends the product link and waits for "Queen Bed with Storage". It sends the careers link with the continue_in_browser tag and waits for the browser start. At the end it asserts that exactly one toast was shown across the whole run, which pins down that nothing leaks or doubles.